Several spots in the app's Kotlin code use single-letter local names that say nothing about what they hold. In the announcement screen, the loaded announcement is held in `a`. In the today/teaching combiner, the parameters are `a`, `b` and `h`. Anyone reading or reviewing these spots has to trace back to the types to work out what each name means. I want them renamed so each one says what it holds. The rename is for readability only, and nothing about how the screens behave or render should change.

In `AnnouncementScreen`, the `announcement` state is copied into a local `val a` so that the `when` branch can smart-cast it to non-null. It then reads `a.title`, `a.pinned`, `a.publishedAt`, `a.bodyText`, `a.bodyHtml` and `a.link`. The local copy itself has to stay. Without it, a delegated or mutable state read would not smart-cast, and the branch could see a different value from the one it checked. So I keep the pattern and rename the local to `loaded`. That name matches the comment above the `when`, which already talks about "a loaded announcement" winning over the error and loading states.

The order of the `when` stays as it is. The loaded content with the `ErrorBanner` on top comes first, then the full-page error, then loading. So does the body fallback: non-blank `bodyText` is used first, otherwise `bodyHtml` if present, and if both are missing no body is drawn. The rename has to reach every reference in the branch, including `bodyText` inside the `isNullOrBlank` check. If one is missed, the code either fails to compile or, if something else called `a` is in scope, silently reads the wrong value. I also need to check that nothing else in scope is already named `loaded`.

The same clean-up goes into `TodayAndTeachingCombiner.invoke`, where `a`, `b` and `h` become `today`, `teaching` and `holidays`. The `Triple` it returns keeps the same order and still uses `Holidays.on` with the current local date. If any caller passes these by name, it has to be updated too. Because behaviour is unchanged, existing tests should pass as they are. It is worth confirming they still cover the stale-content-plus-banner case and the text-over-HTML fallback.